Removing a book by name from the library books list crashes with an index-out-of-bounds error instead of removing it. Also, rows for available books can wrongly show the "not available" icon after scrolling. Removal should work by book name and quietly ignore unknown names.

Right now `remove(String item)` calls `mDataset.indexOf(item)`. The dataset holds LibraryObject entries, not Strings, so the lookup never matches and returns -1, and `mDataset.remove(-1)` throws. The existing comment on the method already admits this. I'll scan the list by hand and compare `item` against each entry's `getFilterBookName()`, stopping at the first match. If nothing matches I return early, so neither `remove` nor `notifyItemRemoved` is called with a bad index. Overriding `equals` on LibraryObject to accept a String would be fragile and would break symmetry, so a plain loop is better. Calling `item.equals(...)` also keeps a null book name from throwing, though a null `item` still would.

In the bind method, the available branch shows `imgavailable` but never hides `imgnotavailable`. A recycled row that earlier showed an unavailable book keeps that icon, so I'll set it to GONE there. The unavailable branch probably needs the matching reset too, which I should check. Tests should cover removing an existing name (list shrinks, right position notified), removing an unknown name (no change, no exception), and rebinding a recycled holder.